The multi-video wallpaper preview screen is built on helper types with unclear, meaningless names such as `yw`, `aex`, `afc.a`, `ahs.a`, `mh` and `pa`. Calls like `player.a(...)` and `player.b(2)` hide what the code does, so the screen is hard to read, review or change safely. I want it to use the player, image-loading, drag-reorder and view-model APIs under their real, readable names, with the same behaviour as today, and in line with the other preview screens getting the same treatment. Selection, reorder, removal, volume, scaling and applying the wallpaper must all work as before.

Right now the activity holds a player of type `yw`. It builds a concatenated source (`aeq`) from per-file sources made through `afc.a` and a data source factory `ahx`. It loads thumbnails through `pa.b(context)`, wires drag-reordering with `new mh(callback).a(editRecycler)`, and observes picked media through `ke.a(this).a(...)`. Every call is a single letter, so `player.a(...)` can mean set volume, set scaling mode, prepare, set surface or seek, depending on the argument. The readable comments already in the file describe the intent, but the code doesn't say it.

The fix is to move each call onto the library API it really uses. The player becomes a `SimpleExoPlayer` built with its Builder. Sources come from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "multiwallpaper")`, and they are collected in a `ConcatenatingMediaSource`. The bare numbers stay as they are: `setVideoScalingMode(2)` and `(1)` for the scale switch, and `setRepeatMode(2)`, which is probably repeat-all. Changing them to named constants could come later; for now I want a one-for-one mapping that is easy to check. Thumbnails go through `Glide.with(...).load(...).into(...)`. Drag handling uses `ItemTouchHelper.attachToRecyclerView`. The selection observer becomes `new ViewModelProvider(this).get(SelectionViewModel.class).getMediaData().observe(...)`. I could have kept thin wrappers with nicer names, but calling the libraries directly is clearer and matches what the sibling screens are doing with `SimpleExoPlayer`, `ProgressiveMediaSource` and `VideoPlayerControl`.

Some project-local types change too. The wallpaper helper becomes `VideoWallpaperApplier2`, and its entry point takes a list of `Media` instead of paths. So `onPreviewClick` has to wrap each path in a `Media` with zeroed numeric fields. I still need to check whether the applier reads duration or size from those fields; if it does, the zeros would be wrong. The adapter's interface becomes `SelectionListener`, and the release callback is named `onItemClear`. The layout hook becomes `getLayoutResId`, which means the base activity's abstract method must match, and that needs a look. `ViewHolder.e()` becomes `getAdapterPosition()`, and the adapter's `a(p1, p2)` becomes `notifyItemMoved`.

The listener deserves care. The old override was `d(int)`. I map it to `onPositionDiscontinuity`, since the code re-reads `getCurrentWindowIndex()` there so the highlighted thumbnail follows playback when the playlist advances. The parameter is really a reason code, not a state, but it isn't used.

Several edge cases must keep their current behaviour. `addMedia` inserts at `currentIndex + 1` into the concatenating source, `paths` and `mediaSources` together. `removeCurrent` removes the same index from all three. `onItemMove` ignores positions at or past `paths.size()`, then clears the concatenating source and re-adds the swapped list, so the three orders still match. Volume changes reach the player only when `fromUser` is true. `onDestroy` must still stop and release the player before clearing the app's reference.

Tests should pin down a few things. Adding media mid-list keeps `paths`, `mediaSources` and the player's playlist aligned. Removing the current item does the same. A drag swap followed by release resets `currentIndex` to 0 and seeks there. The scale switch maps checked to mode 2 and unchecked to mode 1. Applying the wallpaper passes the paths in their current order.